The value field of NewSubItemView does not honour an android:maxLength set in the layout. When a layout gives maxLength, typing should stop at that length. When none is given, the value should not be capped at an arbitrary length that nobody asked for.

Right now the constructor reads android:maxLength into mMaxLength with a fallback of 10. During setup, the view applies mInputType to tvValue, and then the unit text. Nothing in that setup applies mMaxLength to the field, so a length written in the layout probably never reaches tvValue. I still need to check whether setInputMaxLength is called from anywhere else.

The fix is to call the existing setInputMaxLength(mMaxLength) right after the input type is set. If I only did that, though, the fallback of 10 would silently cut every view without the attribute down to ten characters. So I am also changing the fallback to 0 and applying the limit only when mMaxLength is greater than 0. That way an unset attribute means no limit, and callers can still set a limit later through setInputMaxLength. An explicit 0 or a negative value in the layout also means no limit. A test should check two things: a layout with maxLength stops input at that length, and a view without the attribute accepts text longer than ten characters.